The assisted provider that builds swipeable drawee controller generators still obtains FbDraweeControllerBuilder and SwipeablePostprocessorManager through a `provide` accessor. Other injection sites are moving to a single `getInstance` accessor name. This call site should use `getInstance` too, so dependency lookup reads the same everywhere and the old accessor can be retired.

Right now `createGenerator` in SwipeableDraweeControllerGeneratorImplProvider builds a SwipeableDraweeControllerGeneratorImpl. It passes `isThumb`, the Context, FbDraweeControllerBuilder and SwipeablePostprocessorManager (both fetched through `provide(this)`), and the on-demand SwipeableParamsHelperProvider. Other call sites are converging on `getInstance`. TopicConversationsAttachmentPartDefinition already uses `FbDraweeControllerBuilder.getInstance(injectorLike)`, and EffectsBottomTrayAdapter is moving from `fromInjector` to `getInstance`. So `provide` is the odd accessor name here. I'm only renaming the calls, with the same receiver and the same argument order.

Since the provider itself is the injector being passed, `getInstance(this)` should take the same kind of argument as `provide(this)`. That still needs a look for SwipeablePostprocessorManager, because nothing I have confirms it exposes `getInstance`. The params helper provider is left as-is on purpose: the generator needs the provider rather than an instance, so it can build helpers with its own arguments. Anything else calling `provide` on these classes has to be updated before that accessor goes away. A test should check that the generator still receives the same builder and postprocessor manager the injector hands out.